The music card presenters override view-holder lifecycle methods that are all named `a`, told apart only by their parameters. This makes create, bind and unbind hard to read and easy to mix up. Give these overrides in the classification presenter clear lifecycle names, in line with its sibling presenters.

`MusicClassificationProvider` extends `MusicCardPresenter` and overrides three methods called `a`. The `ViewGroup` overload inflates `di_music_classification_view`. The `(ViewHolder, Object)` overload binds the item after calling the base binding. The single-`ViewHolder` overload is empty. Only the signature tells you which one is which. I'll rename them to `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`. The same renaming is going through `MusicCardPresenter` and its siblings (`RadioAlbumProvider`, `RankListPresenter`, `RadioRankListAdapter`, `HifiMusicPresenter`). Probably the `Presenter` base declares these names too, and `@Override` needs them to match.

The bodies stay the same, including the `super.a(viewHolder, item)` call, which I leave alone here. I still need to check whether that call reaches the base binding now that `MusicCardPresenter` uses the new name. A test should confirm that each override compiles against the base class, that create still returns the classification holder, and that binding a non-matching holder still returns early after the base binding runs.